Several static fields and methods in BookPager have names that do not say what they hold or do. For example, `hotspots` holds the banner's alert and `pageNavigator` holds the alert manager, so tests and callers are hard to read. They need descriptive names, with behaviour unchanged.

In BookPager the banner's alert lives in `hotspots`, with its image and bounds in `hotspotBitmap` and `hotspotBounds`. The running AlertManager lives in `pageNavigator`. The return-corner marker uses `defaultBitmap`, `pageRect` and `touchZone`, the title overlay is `activeOverlay`, and `updatePage` only shows a pending error dialog. The javadoc comments already describe the banner and return-corner fields correctly, but the names contradict them. I'll rename them to match those comments: `bannerAlert`, `bannerBitmap`, `bannerBounds`, `alertManager`, `returnBitmap`, `returnPressedBitmap`, `returnBounds`, `titleView`, `showPendingError` and `returnToTitle`. I'll also replace the literal 0 for the preferences mode with `Context.MODE_PRIVATE`, which is the same mode AlertManager already uses.

Because these are package-visible statics, every reference has to move with them. That means AlertManager, BookActivity, the BookRun test helper and this AlertManagerTest, plus any other users, which still need a search. No behaviour should change. The existing test already covers the banner path: after fetching, `bannerAlert` is set to the manager, and pressing "Show me" clears it and hands off the market link.